On the events screen, tapping an event row does nothing that fits the event. The header comment says each row opens its details, but a team contest should open its teams, and an event the user has joined or created should open its ranking. Only other events should open the details page. Without this, users cannot reach the contest or the ranking of their own events from the list.

ActivitiesActivity builds its list with an ActivitvtAdapter, and its doc comment says each row opens the event's details. Nothing in onCreate decides where a tap on a row should lead, though. I want the tap to depend on the event, so I'll set a click listener on the adapter in onCreate. I assume the adapter exposes an OnItemClickListener that receives the Createddata and its position. That needs a check against the adapter. The rule is this. A type of "pk" is a team contest and goes to TeamPKActivity. A state of 1, or a creator uid that matches the current user, goes to ActivityrankingActivity. Everything else goes to DetailsActivity. I'll keep the extras keys these screens probably read: "activitiesActivity" for the contest and ranking screens, and "Createddata" for details.

The order matters. The "pk" check comes first, so a contest the user created still opens its teams. The uid comparison trims NetWorkUtil.getUserId() and compares it with the creator uid as a string, because the creator uid is not a String. I use "pk".equals so that a null type doesn't crash. I'll update the class comment and import Intent. A test should open the events screen from Settings with three events: one the user created, one they joined, and one they didn't. For each, it should check that a tap starts the right activity.